After the schedule screen's device-data query is cancelled and its task released, later requests to reload the device data silently do nothing, so the schedule can stay stale or empty. A new query should start in that situation, while still preventing two queries from running at once.

Right now queryDeviceData only starts a QueryDataTask when m_queryRunning flips from false to true. The comment says the flag is cleared in QueryDataTask.runOnMainThread or in onCancelled. But there is a path where the task is cancelled and released, which sets m_queryDataTask to null, and the flag apparently stays true. After that, every call fails the compareAndSet and no query runs again. I want the method to start a fresh task when m_queryDataTask is null as well as when the compareAndSet succeeds. This reuses the existing reference as the signal that nothing is really in flight, instead of hunting down every release path to reset the flag.

Edge cases: when the task is null and the flag happens to be false, compareAndSet still sets it to true before the new task runs. When the task is null but the flag is stuck, the new task receives the same m_queryRunning and will clear it when it finishes. I still need to check where m_queryDataTask is nulled and that this happens on the main thread. If it does not, this check could race.

A test should cancel and release a running query, call queryDeviceData, and expect a new task to execute. It should also confirm that a second call while a task is live and non-null does nothing.